Several screen-building lambdas in ComposeLambda point at the wrong helper types. The icon, column, label, status, card, date and note constraint blocks are built from three unrelated classes that each take a reference and a numeric kind. The NavHost seek-back frame casts its captured state to a row-layout type, but it actually holds the seekable transition state for the forecast pages. ForecastSummary is also imported from the wrong package. I want each block to build from the one real constraint-block type and the seek-back frame to use the real animator type, so the screens lay out and animate back correctly.

Right now each constrained child in ComposeLambda follows the same remember pattern. It asks the composer whether the anchor reference changed. It reads the remembered slot, and if the reference changed or the slot still equals Composer.EMPTY, it builds a new block and stores it. The block is then used as a Function1. The blocks come from three different classes: ConstrainAsBlock for kinds 14, 15 and 16, LinkedConstraintBlock for kind 29, and ConstraintAlignBlock for kinds 0, 5, 6 and 7. All three take the same two things, a layout reference and an integer selecting which constraint body to run. That tells me they are really one type split across stray names. Those names do not line up with the layout package the rest of the project uses.

The seek-back frame is the clearer bug. When it is called with the current offset, it casts `this.first` to RowLayout and hands it, the ForecastSummary from `this.second` and the offset to SettleOffsetJob, which it then launches on the captured CoroutineScope. The job needs a SeekableTransitionState over ForecastSummary pages. If `first` really holds that transition state, the RowLayout cast probably fails at runtime on the first animation frame. Either way, the job gets the wrong type. ForecastSummary itself is imported from a bare `forecast` package rather than `app.forecast`, which is where the job's file gets it.

My plan is to point every constraint site at the single constraint-block type in app.layout. Each site passes its reference cast to b1.ConstrainedLayoutReference and keeps its existing integer kind exactly as it is. I considered keeping three separate classes and just fixing their packages. But every site has the same shape, and only the kind number tells them apart, so one type keyed by kind is the honest model. I write the type fully qualified at each call site. That keeps the import block from mixing it up with the remaining ConstraintsBuilder and RecordConstraintBlock imports. The seek-back cast changes to androidx.compose.animation.core.SeekableTransitionState, and the ForecastSummary import moves to app.forecast. The imports for ConstrainAsBlock, LinkedConstraintBlock, ConstraintAlignBlock and RowLayout become dead and go away.

A few details must stay exactly as they are. The remember keys must not move. The card block is keyed on priceRef, just like the status block. The note block is keyed on rewardRef, not uidRef, and it sits inside a nested branch. The Composer.EMPTY check has to stay, so a block is still created on the first run even when the key has not changed. The cast to ConstrainedLayoutReference is only sound if the refs coming out of the constraint scope really are that type. I still need to check that where the refs are created. Each kind number must also map to the same constraint body inside the unified type that it mapped to in the old class. Otherwise an icon could quietly get the label's constraints.

Outside this file, the unified constraint-block type has to exist with a constructor taking a ConstrainedLayoutReference and an int. SettleOffsetJob has to be a suspend function of CoroutineScope that takes the offset, the SeekableTransitionState<ForecastSummary>, the target page and a completion placeholder. Its invoke should call settleOffsetJob. Whatever builds this lambda for the seek-back frame should probably be checked so that `first` and `second` really carry the transition state and the target page.

For tests, I want a composition test over each affected screen. It should confirm that every constrained child receives a block whose kind and anchor match what they were before. It should also confirm that the block is rebuilt only when its anchor reference changes. A second test should drive the seek-back lambda with an offset and check that it launches the settle job on the captured scope without a cast failure. It should also check that the job seeks the transition state toward the given ForecastSummary.